The helpers that tidy up the last AI message before a user sends, meaning closing an open option follow-up card and dropping a trailing suggest message, no longer compile against the current message batch API. The scope and updateMessage calls they use have been renamed. The helpers need to build again and behave exactly as before, so the send flow keeps cleaning up stale AI cards.

Right now both internal helpers read the batch snapshot through a `snapshot` property. They skip `DotsHintMessage` entries and cast the last remaining message to `DotsAIMessage`, returning early if it isn't one. The follow-up helper then calls `updateMessage` with a `messageId` named argument. The message-manager API has moved: the snapshot is now read through `getSnapshot()`, and `updateMessage` takes its id as `id`. Call sites elsewhere are being moved the same way, for example the tarot expiry helper and the no-reply send handler, and message construction now uses `id`, `initialElements` and `isStream`. So I'm adapting these call sites instead of adding a compatibility alias on the scope. That keeps every caller on a single API.

The logic doesn't change. The hint-skipping search, the early returns for an empty snapshot or a non-AI last message, the `AI_OPTION_FOLLOW_UP` type check, the `followUpIndex < 0` guard and the `MessageWriteMode.Immediately` update all stay as they are. The `AI_SUGGEST` branch in the second helper keeps its check too. Tests should confirm three things: a trailing hint message is ignored, a non-AI last message leaves everything untouched, and the follow-up element at the found index is transformed while the suggest message is removed.